When the sign pad is paged and the user moves to the second page and then turns on the whiteboard, the whiteboard shows up but the pager and the page index stay on the old page. This puts the view and the index out of step. Turning whiteboard mode on or off should bring the user back to the first page, the same way the scroll already resets.

The whiteboard toggle in EpointSignPadActivity flips isWhiteBoard and shows or hides each fragment's whiteboard and signature pad. Its comment says calling it twice restores the pad. It does not move viewPager, and it does not reset currentIndex. After btnGo advances to page two, viewPager reports item 1, and currentIndex probably still points at the second page. Later code that uses list.get(currentIndex - 1) then acts on a page other than the one the user is meant to be on. The fix I want is to set currentIndex back to 1 and call viewPager.setCurrentItem(0, false) inside the toggle. Using false skips the animation, which fits the scroll jumping to 0. BztEpointSignPadActivity has the same toggle, so its threePageIndex and pager need the same reset.

The test should turn paging on through SIGN_ISPAGING, press btnGo, and check that the pager is on item 1. It then triggers the whiteboard toggle through onItemClick at position 0 and asserts pager item 0 and currentIndex 1.